On the Ludo setup screen, the extra top margin on the game option view and the bottom margin on the Ludo button only apply on tall screens. Other non-small devices get a cramped or misaligned layout. The adjusted spacing should apply on every screen that is not small. Separately, the low-gold popup should use the dialog meant for insufficient currency rather than the generic tip dialog, so it matches the other currency prompts.

In the layout block right after `optionView.playHotAnimation()`, the code sets a top margin of 125dp on `optionView` and a bottom margin of 10dp on `ludoButton`. Both are guarded by `ScreenUtils.isTallScreen()`, so only tall screens get them. I am flipping the guard to `!ScreenUtils.isSmallScreen()`. That applies the margins everywhere except small screens, which really are the ones that cannot fit a 125dp offset. Sibling fragments such as JackarooCreateFragment and TeamCreateFragment are moving to different `ScreenUtils` helpers in the same change, which suggests the screen-class checks are being reworked across these creation screens. I still need to confirm that `isSmallScreen` exists and check its exact threshold. Devices near that boundary are the edge case to look at.

In the event handler, `case 28` (gold too low) builds a `CommonTipDialog` with type 1, the `gold_low_tip` string and a null callback. I want the dedicated `InsufficientCurrencyDialog` there instead. I will keep the same constructor arguments so the message and behaviour carry over, which depends on that class accepting that signature. Other call sites that still use `CommonTipDialog` for low-currency messages probably need the same swap.

A test should check two things. The margins should be present on a medium screen and absent on a small one. Event 28 should show the insufficient-currency dialog.